The bean and view-holder classes guard their non-null String, List and object arguments through an obscurely named helper, `t8.l_2.f`. Readers can't tell what it does, and it ties the code to an unclear package. These null guards should go through the standard Kotlin runtime null-check instead, so the intent is obvious. Behaviour should stay the same: null arguments are still rejected, named by parameter.

Right now ArmScheduleBean's constructor passes time, week and tips to `l_2.f` with their parameter names. The setters setTime, setTips and setWeek do the same with the label "<set-?>". The int fields are not checked at all. The call shape (value plus name string) matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects. So I can swap the import and each call one for one, keeping every name string exactly as it is, and any exception message will still name the same parameter. I'd rather point at Intrinsics directly than keep a renamed local wrapper. A wrapper would keep the indirection that makes the code hard to read.

The same pattern runs through the other beans, holders and MessageHandler, so they all switch together. Once nothing imports `t8.l_2`, that class can probably go, but I still need to search the project for remaining callers. I also need to confirm the Kotlin stdlib is on the classpath. A test should check two things. Passing null for time, week or tips to the constructor or setters still throws, with the message naming the parameter or "<set-?>". Non-null values are stored unchanged, with no format check on them.